On the older "my messages" screen, the list shows an empty band above the first message. The pull-to-refresh header and the "no messages" row sit above the messages and take up room even when there is nothing to show. The first message should sit at the top of the list with no gap, and a test should catch it if the gap comes back.

The existing test in MyMessageActivityTest builds MyMessageActivity and checks that the message texts appear. It then taps rows and checks that the right activity opens and that the message is marked read. None of that measures layout, so a band of blank rows above the first message goes unnoticed. The refresh header and the "no messages" view are probably child rows of the pullto_listview ListView, and they probably still get a height while hidden. The fix for that lives elsewhere. Here I want a test that pins down the result.

The test has to actually lay out and draw the list, so I run it under GraphicsMode NATIVE. I advance the clock a little and take a screenshot, "my-messages", which makes failures easy to inspect. I find the view holding the text "系统将于本周六凌晨进行升级维护。" and walk up its parents until I reach the list's direct child. Every child before that row must have height zero.

I compare against the row's index rather than a fixed count of header rows. That way the check stays correct however many header rows the list adds before the messages. After this check, the existing tap assertions run unchanged.